DrawableCompat's two helpers delegate to short, unclear names (k0.a_2.d and f2_2.h().j) that tell a reader nothing about which library routine handles the lookup. I want them calling the readable AndroidX equations they stand for, so the code is understandable and maintainable, without changing behaviour.

Right now getColorStateList hands off to k0.a_2.d(context, resId) and getDrawable to f2_2.h().j(context, resId). Neither name says what it does. From the call shapes and from the neighbouring adapters, k0.a_2 is probably the ContextCompat helper, and f2_2.h() is a singleton lookup that probably matches the AppCompat drawable manager. The class comment says both methods only delegate, so the fix is to name the real APIs: ContextCompat.getColorStateList and AppCompatResources.getDrawable. I use the AppCompat path for drawables, not ContextCompat.getDrawable, because the existing call goes through that manager-style singleton. That route probably also handles vector and tinted resources the way callers expect.

The public signatures stay the same, so callers shouldn't notice. I still need to check the build pulls in the appcompat and core dependencies. A small instrumented test should confirm that both helpers resolve a known colour and a vector drawable to non-null results.